The cash-out screens don't build against the real androidx and analytics APIs. CashRequestFragment and its neighbours call short, unclear names: m0 where the destroy callback is meant, k0() for the "already added" check, z() for a fragment manager, WelvilorAnalyticsLogger.instance for the logger singleton, and a FreezeDialog confirm-listener setter that doesn't match the dialog. Because of this, the presenter cleanup may never run and the code can't be read or maintained with confidence. Please make these screens use the proper framework and project method names, keeping their current behaviour: account editing, the freeze dialog, binding, and analytics events.

CashRequestFragment overrides a method called m0, calls super.m0(), and then calls accountPresenter.onDestroy() and nulls the reference. The comments in onViewCreated and startBindPhone say "released in m0" and "after m0 the presenter is null". The intent is clearly the fragment's destroy callback. But m0 is not a name the androidx Fragment API offers, so either the @Override fails to compile or the cleanup never runs. In that case the CashAccountVerifier would outlive the fragment, and startBindPhone's null guard would be meaningless.

The rest of onEditAccount has the same problem. dialog.k0() stands in for isAdded(), and z() stands in for a fragment manager. WelvilorAnalyticsLogger.instance probably needs to be INSTANCE, matching how the logger singleton is exposed; CashCenterActivity, CashOutDialog and RatingDialog switch to INSTANCE too. FreezeDialog's listener setter is setOnProceedListener, not setOnConfirmListener. I still need to confirm that FreezeDialog actually declares it with a no-arg callback, so the method reference this::startBindPhone still fits. I'm renaming in place, not introducing wrappers or helpers, because these are direct framework calls. Keeping them identical to the documented API is the point.

For the fragment manager I'll use getChildFragmentManager(). The dialog is launched from inside this fragment, so a child manager ties its lifetime to the fragment rather than the host activity. getParentFragmentManager() would also show it, but then the dialog could outlive the fragment. If that happened, the confirm callback could reach startBindPhone after onDestroy. The guard there (presenter non-null, activity present and not finishing) would turn that into a no-op, but it's cleaner not to rely on that. The isAdded() check is made on a dialog just created by newInstance, so it does not keep a double tap from showing the same dialog twice.

The behaviour must stay identical. The no-account path logs logAccountIdModifyClicked and goes straight to binding. When cashAccount is non-null and isRemainFreezeAccount() is false, it logs the same event and shows the FreezeDialog, and binding starts only on confirm. Otherwise it toasts cash_out_error_freeze. In the bind result, the success log still has to run before cashAccount.paytm is overwritten, so both the old and new numbers are reported. The failure path keeps logging logAccountIdModifyFail with cashAccount.paytm and result.paytm. Comments that mention m0 should now say onDestroy. Sibling files need the matching renames: CashCenterActivity's listener and ContextCompat calls, CashOutDialog's ArrayMap and getContext/getActivity, and CashHistoryFragment's isAdded and binder import.

A test should cover several things. After onDestroy, the presenter is null and startBindPhone does not call verifyAccount. With an account whose isRemainFreezeAccount() is false, the freeze dialog is shown once, and proceeding triggers verifyAccount with "bind_phone". A frozen account produces the toast instead of a dialog. The success analytics call receives the pre-update paytm value.